Each ad test class carries its own small helper that makes a callback recorder, calls a show method on the ad manager, idles the main looper and returns the recorder. Other tests write the same three steps inline. The duplication makes the tests noisy and easy to let drift apart. Every test should show interstitials, videos and banners the same way, with one shared piece of code.

Right now the interstitial test has a private showInter() that builds a Recorder, passes it to AdManager.ins().showInter, calls idle() and returns it. The video and banner tests have near copies, and the analytics, lifecycle and remove-ads tests do the same steps inline. The only thing that differs between these copies is which AdManager method gets called. Since every show method takes just an AdCallBack, I can put one helper in AdTestBase that takes a BiConsumer of AdManager and AdManager.AdCallBack. Callers then pass a method reference such as AdManager::showInter. I prefer that to three named helpers in the base class, because one helper covers every kind of ad and new kinds need nothing extra.

In this file I delete the private helper and switch each call to the shared one. Nothing about the sequence changes: a fresh recorder, the show call, then idle() before returning. So the assertions stay as they are. The first recorder must still be the same object, checked again at the end, so the helper has to return the recorder it created. It must also keep the idle() after the show call, or events posted to the main looper won't land in time. The existing assertions already pin that down, and no new test is needed.